The older chat screens (ChatActivity, MucChatActivity and AudioTranslateDetailActivity) no longer build against the current chat list view. They call list operations the view lacks: refreshing with no argument, refreshing to a position after older messages load, handing over the message list, and updating the balance. They also implement the view's message-event listener without the many callbacks it now demands, such as share, quote, translate, edit again and the avatar clicks that take a view. These screens should compile and work again, with their own avatar handling still used, and without rewriting each one.

Right now ChatContentView only offers refresh as notifyDataSetInvalidated(boolean). It offers startNotifyDataSetByPosition(int) for positioning and setData for the initial list. Its MessageEventListener declares every callback as abstract. That includes onMyAvatarClick(View), onFriendAvatarClick(View, String) and a set of newer actions: onShareWeChatOrQQ, onReply, onLongClickQuote, onLongClickTranslate, onEditAgin, onReplyOrShare and onClickToWeb. The older screens implement the avatar clicks without a view argument and have none of the newer actions, so they fail to compile on both sides.

I could edit each activity to match the newer surface, but that means three screens each gaining stub methods they don't use. It is simpler to make the view meet them halfway. On the view, I'll add thin forwarding methods. The no-argument notifyDataSetInvalidated and notifyDataSetChanged both call notifyDataSetInvalidated(false). notifyDataSetInvalidated(int) calls startNotifyDataSetByPosition. updateMyBalance asks the presenter, if one is set, through pUpdateMyBalance; the view itself shows no balance. On the interface, the view-taking avatar methods become defaults that forward to new no-view overloads. Those overloads are empty by default, so newer screens that override the view forms keep working unchanged. The actions the older screens lack become empty defaults. onNickNameClick, onMultiSelect and the other core callbacks stay abstract.

setChatMessageList needs the most care. On the first call, with no adapter yet, it should just go through setData. On later calls I want to keep the existing adapter and swap only the reference in mChatMessages, then recompute the image positions through getImageUrlPostion. I need to check how the adapter reads its data. If it holds its own reference to the list from setData, swapping the field would split the two apart. Either way, the safe contract is that callers pass the very list they keep adding to. That means the activities must hand over mChatMessages, not a temporary list like differentList, listtemp or a freshly loaded page. I'll fix those call sites alongside this.

Other fixes follow in the same screens. MucChatActivity's sendText should return a boolean, presumably to match the input callback. Outgoing messages need setMySend(true) so the list draws them as the user's own. ChatActivity also needs setToUserId so the IM send can address the message. The findViewById results passed to showAtLocation need an explicit View cast. A screen that overrides neither avatar form gets no reaction to avatar clicks, which is acceptable but worth knowing.

Tests should pin down a few behaviours. The view-taking avatar calls must reach the no-view overrides of an older screen. A second setChatMessageList call must keep the same adapter and show the messages later added to the passed list. notifyDataSetInvalidated(int) must land on the given row after older messages load. updateMyBalance must do nothing when no presenter is set.